The fragment where the user picks the destination and nature of documents being added no longer builds against the shared code it depends on. Several APIs it calls have changed shape: the base fragment's dependency-module and screen-tracking hooks, the remote config flag, the nature list adapter, the folder picker intent, the free-text name check, the document type dialog callbacks and the date formatting helper. The fragment should compile again and behave exactly as before: same name validation, same default file names, same tracking, same dialogs. Sibling fragments that use the same APIs need the same update.

Today this fragment builds its VaultModule through an overridden `toothpickModule` property with a getter. It reads `RemoteConfigClient.isDisplayDocumentNatureExample` as a property and feeds the nature list through `natureAdapter.setNatures(...)`. It opens the folder picker with `title` and `okButtonTitle` arguments and checks names with `isValidFreeText()` called as a function. It passes `onConfirm`, `onChange` and `onCancel` to `DocumentTypeDialogBuilder`, overrides `sendScreenTracking()`, and builds default names with a free function `format2(Date(), "yyyyMMdd")`. Each of those shared pieces now has a different signature, so none of these call sites compile. The fix is to follow the current contracts, not to redesign anything here.

Going through them. The base fragment now expects `getToothpickModule()` as a function, so I override that and return a fresh `VaultModule(this)`. That keeps the documented rule that a new module is built on each read. The screen hook is now `trackScreen()`. I keep the `super` call first and leave the chapter-2 page view for `importMode` untouched. The remote config flag becomes the function `isDisplayDocumentNatureExample()`, and the visibility logic stays the same: shown when true, gone otherwise. The adapter exposes `natures` as a property, so I assign `selectedNatures` to it. I'll check whether its setter does anything the old setter did not, such as notifying or copying. The later `notifyDataSetChanged()` after adding a confirmed nature assumes the adapter holds the same list instance, so a copying setter would break that.

For the name check, `isValidFreeText` is now a property on String. It appears in both branches of the single-document check. The meaning is unchanged: with exactly one document, an invalid name sets the error and blocks submission, and a valid one overwrites the document name and clears the error. With several documents the field is still ignored. The other fragments that use this check (create folder, rename, share copy) need the same update, or the build stays broken.

The picker intent now takes `toolbarTitle` and `buttonLabel`. Those are the same two strings, "my safe" and "store here", under new names. The dialog callbacks become `onConfirmClicked`, `onModifyNatureClicked` and `onDismiss`. The first two map cleanly. `onCancel` to `onDismiss` needs a careful look. If the builder fires the dismiss callback on every close, including after a confirm, then `setNameFromNature()` with no argument would run after the confirm handler and overwrite the nature-based name with the date-only name. I'll read the builder to confirm that dismiss fires only on the cancel path before relying on it.

`format2` is now an extension on Date, so `Date().format2("yyyyMMdd")` replaces the free-function calls. The resulting default name should be identical: the nature's asset name with spaces replaced by underscores, then an underscore and the date, or just the date when there is no nature.

I can't run a build here, so compiling the whole module is the first check. Beyond that, tests should pin down four things. First, the default name for a given nature and for no nature. Second, the validation branches: one document with an invalid name is rejected, one with a valid name is renamed, and several documents skip the check. Third, the nature example visibility for both values of the remote flag. Fourth, that confirming a detected nature keeps its nature-based name instead of reverting to the date-only one.